The public flag on ProviderEngineFactory is called useNative, but what it actually selects is whether the history list loads audio or news items. The name misleads anyone setting it from outside. Give it a name that says what it chooses, with loading behaviour unchanged.

ProviderEngineFactory is a ListDataPresenter. Its createLoader builds a NewsFeedLoader from ApiClients.getApi() with false as the second argument. It then copies the public field useNative into the loader's tokenCallback. The comment next to it says the field is read on every call, so changing it only affects engines created afterwards. Nothing in this class links the flag to anything "native". In practice it picks between audio and news history, so the name tells callers the wrong thing. I'm renaming the field to isAudio and rewording the comment to say what the flag selects. The comment also now talks about "loaders" rather than "engines", which matches what createLoader returns.

I'm not touching tokenCallback, even though its name is also unclear. It belongs to NewsFeedLoader, and renaming it would spread beyond this field. Behaviour stays the same: the value is still read at each createLoader call and still goes straight through. Because the field is public, any code that sets useNative now has to set isAudio, so I still need to search the project for those writers. A test should check that createLoader passes the current isAudio value into tokenCallback, and that changing the flag affects only loaders created after the change.